S3 uploads through the session adapter fail badly when something goes wrong. If the upload token cannot be fetched, the single-shot upload carries on with a null token and crashes somewhere unhelpful. In multipart uploads, a failure while preparing a chunk is only noted, and the upload keeps going. A failed part upload or part-token fetch leaves the temporary chunk copy on disk. The saved resume state can also record a chunk size that differs from the one actually used. Each failure should stop cleanly with a clear error, leave no temporary files, and resume correctly.

There are two nearly identical upload paths in this adapter: one keyed by dentryId and one keyed by name. I have to apply every fix to both. In each path the single-shot upload wraps the token request in a catch for ResourceException that only prints the stack trace. Execution then goes straight into convertUploadData(mUpLoadToken, uploadData). When the token request fails, mUpLoadToken is still null at that point, so the failure shows up later as an obscure error far from its cause. Right after the catch I will check mUpLoadToken and throw an Exception with the message "上传失败". The caller then gets a clear failure at the spot where the token went missing.

In the multipart path, the chunk-preparation step catches an exception ee, logs it, and assigns it to e. The loop then calls mIGetFile.getCopyFileWithName anyway and continues with the rest of the chunk work. The error is recorded but nothing acts on it in time. I will rethrow ee instead, so that a failed preparation step ends the upload. The other choice is to add checks on e further down, but that spreads the error handling around, and from what I can read nothing downstream would make use of a half-prepared chunk. I still need to look at what e is used for after this point, in case later code expects it to be set rather than having the method exit.

The leak is the temporary chunk copy. getCopyFileWithName produces a per-chunk file. On the success path it is presumably released through mIGetFile.dealWithAfterUpLoad, but that call is not reached in two failure cases: when the per-part token comes back null, and when mS3UpLoader.multipartUploadPartByFile throws. For the null-token case I will call dealWithAfterUpLoad(copyFile) just before throwing the "第N个分块上传的Token信息获取失败" exception. For the upload call I will put the call in a try/catch that runs the same cleanup and then rethrows the original exception. A finally block would be tidier, but cleanup on success probably happens later in the loop, after the result is checked. I don't want to delete the file twice or change when it is deleted on success, so I am keeping the cleanup limited to the two failure exits.

The resume state records its chunk size from mUpLoadTokenInit.mUpLoadParams.getChunkSize(). That is the server's suggested size, and it may not match the size the loop actually uses to cut the file. On resume, the stored value would then compute the wrong offsets. I will store MB instead, which is the constant the chunking probably uses. Before settling on this I want to confirm that the loop slices by MB, so the saved value and the real slicing cannot drift apart. Resume states already saved with the old value may still hold a different size. I need to check how the resume branch reads getChunkSize and whether those older states need handling.

Edge cases. copyFile could be null if getCopyFileWithName fails on its own, so I need to check that dealWithAfterUpLoad tolerates a null argument. Rethrowing ee keeps its original type, so callers should still catch it as they do now. The new single-upload check only fires when the token is truly absent, so a normal upload behaves the same as before.

For tests, I would cover each path separately. First, a token fetch that fails should raise an exception with "上传失败" and should never reach convertUploadData. Second, a chunk-preparation failure should end the multipart loop and create no copy file. Third, a null part token and a thrown part upload should each leave no temporary chunk on disk and should surface the original exception. Fourth, a freshly saved resume state should carry MB as its chunk size. Each of these should be run against both the dentryId and name variants.